When a wall that is not the first wall in a combined group is resized, the group's signal wiring keeps the old panels. After an undo, the power wiring also keeps the old layout. Wiring should always match the current layout of every wall in a group, so the routing shown is never stale.

Right now, processGroup in ProjectStore skips re-routing a group without force whenever the primary wall already has signal wiring and the primary's own per-wall snapshot is unchanged. Only the primary's key is compared. So if I widen the second wall in a group, its snapshot changes, but the group is still skipped and its chains stay as they were. The fix is to skip only when every member's snapshot matches the stored one. I prefer that to forcing a full re-route on every pass, because the snapshots exist to avoid needless work.

Power has a separate gap. updateWalls calls refreshPowerWiring() without force, even though its comment says power is re-routed whenever the layout changes. Undo probably goes through updateWalls. Since that call replaces the whole layout, forcing there is the simple, honest choice.

The test combines mainWall and sideWall, which is probably 2 × 2. It widens the side wall to 3 columns and expects 6 of its panels in signal chains. It then forces a power refresh and undoes, and expects 4 of its panels back in the power circuits.